The SDP observer classes for answers and offers each hard-code the log tag "[PeerConnectionClient]" as a string literal in every LogUtils call. The session reporter does the same with "TcrSessionImpl". If the tag ever changes, every copy has to be found and edited by hand, and any copy that is missed splits the logs for one component across two tags. The tag for each component should be defined once and reused, so that filtering logs by component stays reliable.

Right now AnswerObserver logs each SdpObserver callback with a literal "[PeerConnectionClient]" tag. Those callbacks are onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. The same literal appears in LocalAnswerObserver, OfferObserver and LocalOfferObserver. These helpers act on behalf of PeerConnectionClient, so their logs are meant to sit under that client's tag. Because the text is copied, the link is only a convention that nothing enforces.

My fix is to have every call site use PeerConnectionClient.TAG. The tag then lives in the class it names and is read from one place. A per-file private constant would be the other option, but it only moves the duplication around, since each helper would still carry its own copy of the string. PeerConnectionClient.TAG still needs a look. It has to exist, be visible from these package-private classes, and hold the same value as the old literal, so that log filters people rely on keep matching. SessionReporter gets the same treatment, using TcrSessionImpl.TAG, with the same check on that constant.

Only the tag argument changes. The messages, the ReportManager.reportLog calls, the escaping of line breaks in the answer SDP, and the observer notifications inside the synchronized blocks stay exactly as they are. The info and error log levels also stay as they are in each helper. No test exercises log tags here, so a compile plus a check that each tag constant has the expected value is enough. If the value matches, a test capturing LogUtils output would see the same tag as before.